Pixel sizes for code-built views are computed inline from the display density all over the app, and the rounding is inconsistent: some places round, others truncate with an int cast. I want one shared dp-to-pixel conversion used everywhere, including the 80dp gift animation size in the voice room, so sizes stay consistent.

Right now `play` in SVGAAnimVoiceFragment sizes each gift animation as `Math.round(80 * getResources().getDisplayMetrics().density)` and centres it in `layer` from that. The same formula is repeated in the decorations, dialogs, popups and layouts. About half round with `Math.round`, while IpInputDialog, SystemNoticeHandler, LoadingDialog, GiftChannelLayout and SecurityAndPrivacyActivity cast with `(int)`. At fractional densities the same dp can land a pixel apart depending on the call site. I route every site through `DensityUtil.dp2px(int)` in `com.tg.live.util`, adding it there if it is not already there. It takes no Context, so it has to get the density from something app-wide; I still need to check which source it uses and that it matches the activity's resources.

The obvious alternative is to pass each caller's Context into the helper. But these calls only need the screen density, not a themed resource lookup, so a context-free call keeps the call sites short. Constructors like EmojiSpaceDecoration's probably no longer use their Context, but I leave their signatures alone so callers don't change. A test should pin that `dp2px` rounds, not truncates, at a fractional density.